Keyboard navigation in the XY chart crashes when no point is selected yet, because stepping the tooltip or moving up or down before any selection dereferences nothing. Separately, a range spanning only negative values gets a wrong maximum when the axis range is recomputed.

moveToolTip and moveUp both read selection.getIndex() straight away. If the user presses a navigation key before any point is selected, selection is probably null and this throws a NullPointerException. The simplest fix is an early return in both methods when selection is null, so the key does nothing. I could instead pick a default selection, such as index zero, but that guesses at what the user wants. It also skips the nearest-model setup that moveUp relies on. The existing comment says showSelection already tolerates an out-of-range index, so I leave index handling alone.

In adjustRange, max starts at Double.MIN_NORMAL, the smallest positive normal double, not the most negative value. If every column's maximum is negative, a larger comparison never replaces the seed, so max stays as a tiny positive number. Seeding with -Double.MAX_VALUE fixes this. Tests should check that both movement calls do nothing when there is no selection, and that an all-negative range yields the true negative maximum.